In MobileAppUtil, the error messages for an invalid data source, a user-verification failure and missing device information each write their error code as a raw string literal ("9900", "9100", "9300"). The code is typed once for the message prefix and again for the display-name lookup. These messages should take their codes from the defined code constants instead, so codes stay consistent and easy to maintain.

Today the two catch blocks for BusinessException, and the device-info check, build confirmation messages by joining a literal code string, the result of MobileAppCodeConstants.getDispName on that same literal, and in the catch blocks a trailing "详情请查看日志". The device check runs when devVO, its devid or its devtype is null. Each literal appears twice per message. If a code is ever renumbered in the constants class, these messages would quietly drift out of sync, showing a stale code or looking up the wrong display name. MobileAppCodeConstants probably already holds named codes, since getDispName is keyed by code. So I'll use DATASOURCE_UNLEGAL, USERVERIFY_UNCATCH_EXCEPTION and DEVICE_INFO_EXCEPTION for both the prefix and the lookup.

I still need to check that those constants exist, that they are Strings and that their values are exactly "9900", "9100" and "9300". If they held different values or were ints, the message text would change, and an int would also change how the concatenation reads. Only the source of the code string changes. Message structure, the log suffix and setConfirmedSucess(false) all stay as they are. A test should force each of the three paths and assert the exact confirmedMsg string, so the output is unchanged byte for byte. It should also confirm that getDispName resolves each constant to a non-null name.